The revert handler is called RevertJobFactory, but it does not produce jobs. It is the action that decides enablement and handles list, tree and selection reverts. Its hook names also differ from the other action handlers. The class should carry an action-style name and match the shared hook naming, so the revert code reads like the other actions and is easier to find.

Today RevertFilesCallback stores a RevertJobFactory owner. Its run method forwards the entries, Depth3.EMPTY and forceRecursion through the static access$000 bridge, which reaches the private revertEntries. The name misleads: the class extends MultiActionHandler and overrides isEnabled, handleTargets, handleItems and handleSelection. I am renaming the class to RevertAction. I am also renaming those overrides to isApplicable, performWithTargets, perform and performWithState, so they line up with the base-class hooks. An alias or subclass would keep two names alive, so I am not doing that.

Because the rename ripples outward, every reference to the class has to follow: the owner field and constructor in this callback, RevertDirectoryCallback, RevertJobProvider's call to createJob, and comments in RevertConfirmationFactory and RevertCommand. The RevertCommand comment still says isEnabled, so it probably needs checking. Behaviour stays the same: this callback still reverts with EMPTY depth. A compile of the package and a quick check that the revert still runs through the callbacks should be enough.